Find-next in the property inspector never leaves the category of its first hit. After the last match in a category, the search wraps back to that category's first match, so matches in later categories, such as "phone" in Other after "note" in General, are never reached. Find-next should continue into the next category and only come round to the start after the last category.

In `ContainerSearch`, `hadHit` is taken before the scan, from whether `foundLabel` or `foundContainer` is set. If the scan ends without a new match, any earlier hit makes the search clear both fields and recurse. The container therefore always reports a match again and never reports that it is exhausted. The caller probably moves to the next category only when a container has nothing more, so it never gets that chance. The fix is to test the two fields when the scan ends, not when it starts. The scan probably changes them as it passes the remembered hit, so the state left at the end is what should decide the wrap. The recursion still runs at most once, because the second pass starts with both fields null.

This changes what a user sees with a single category. The Enter after the last match finds nothing, and the next Enter starts over. I am updating `InspectorWindowTest` to expect the sequence "longLabel:", "shortLabel:", null, "longLabel:". A new test should cover the case across categories: `findText("n", …)` on a Person model highlights "note:", then "phone:", then "note:" again.